The private helper in TriggerUploadService that turns stored credentials into a user id is still named getUserId. That is the same name as the Credentials accessor it calls, and it needs a distinct name. Upload behaviour must stay exactly the same.

Today the helper builds Credentials from a new ApplicationContext(this). It returns null when there is no access token and credentials.getUserId() otherwise. Where the intent is handled, the caller reads building_id and floor_id, asks the helper for the user id, and builds the JsonObject request only when the id is non-null. The helper shares its name with the Credentials method it wraps, and the two are easy to confuse. I'm giving it a new name, getUserId_2. What the suffix means is unclear to me, but it is the name wanted. I could inline the credentials lookup at the call site instead, but keeping a single helper keeps the "no token means no event" rule in one place.

Because the helper is private, only callers inside this class can break. I update the one in the intent handling, and I still need to search the class for any other use of the old name. A test should pin down two cases. With no access token, no request is built and nothing is uploaded. With a token, the request carries the id that Credentials returns, along with the UTC timestamp built from the transition time.